Code reaches the shared MMKV store through several inconsistent forms: `MmkvStore.instance`, `MmkvStore.instance()`, `MmkvStore.instance.mmkv` and `MmkvStore.getMmkv()`. The wanted outcome is one uniform way to read and write it everywhere, including the custom-location list in the location search dialog.

In the location search dialog, `loadCustomizeLocations` and `saveCustomizeLocations` call `decodeString` and `encode` on `MmkvStore.instance` for the "customizeLocation" key. Other places use different shapes for the same store: the date-time dialog and the direction screen call `getMmkv()`, the batch screen calls `instance()`, and the splash screen goes through `instance.mmkv`. I am settling on `MmkvStore.mmkv` as the only entry point, probably with `MmkvStore` becoming an object that exposes the `mmkv` property. The splash screen's other helpers, `SplashDiagnosticWriter` and `Attribution`, are already dropping their `.instance` hop in the same way.

In this file only the receiver changes. The key, the `?: ""` fallback, the empty check, `filterAndLimit` and the join on `split` all stay as they are. Every other caller of the old accessors has to move too, or the build fails. A test should pin down that a save followed by a load still round-trips the filtered, limited list, and that a missing key still yields an empty list.